AlbumArtPresenter reaches directly into fields of the album fragment and its state: the artwork setting, the title, and the queue's item list. Those members are now exposed only through accessors, so the presenter no longer compiles against them. It needs to use the accessors while keeping its cover, title and tab-strip behaviour unchanged.

Right now shouldShowCover reads album.artworkSettings.setting.getValue() and casts the result to Boolean. The bind path calls fragment.setTitle(albumFrag.title) when the cover is shown on a non-tablet layout. It hides the tab layout when albumFrag.queueState.items, cast to List, has size 1. The fragment side is moving its members behind getters. The album object now hands out its setting through provide(), the title comes from getTitle(), and the queue lives behind getPagerState().getViewPagerEntries(). So the cause is only field access that no longer resolves.

I'm swapping each access for its accessor and leaving the logic alone. That keeps the Boolean cast, the `shouldShowCover && !tablet` condition and the exact `== 1` check. The casts still throw if the value isn't a Boolean or the entries aren't a List, so I'll check what provide() and getViewPagerEntries() return. A test should pin down three things. The title is set only for a shown cover on a phone layout. The tabs go to visibility 8 only with exactly one entry. The cover flag follows the setting.